Page-flow diagram nodes do nothing at the moment. A node never knows which model vertex it shows, so it cannot report or change whether it is the start of the flow. Its tooltip is empty, its name label is never refreshed, it has no thumbnail colour, and it cannot find its own diagram, primary element or edges. Nodes should work as real diagram nodes. A node should find the vertex it represents even when it was loaded from a diagram file without one, mark the start of the flow, and show the vertex's tooltip and label. Page links and the diagram depend on this.

Today the page-flow node class implements DiagramNode and EdgeTargetElement directly. Every method is written out in the class, and each one returns null or does nothing. getModelComponent, getStart and getToolTipText all return null. setStart, setModelComponent and notifyChangeInternal do nothing. Even the basic structure methods do nothing useful: getDiagram, getPrimaryElement, getShape, getSrcEdges and getDstEdges return null, and adjustOffset and setVisible are no-ops. So the diagram, the page links and the editor that are being built alongside cannot rely on a node for anything.

Rewriting all of DiagramNode by hand would be a lot of code. The diagrammer already has BaseDiagramNode, and PageLink is being built on BaseDiagramEdge in the same way. I will extend BaseDiagramNode and keep the two constructors, one taking an ElementReference and one taking an InfoMap, passing each straight to super. Then I drop the methods this class only repeated: primary element, diagram, shapes, display properties, edges, offset, visibility and graphical data. Those probably come from the base class. I need to check that BaseDiagramNode really supplies getNodeLabel, getShape and notifyChange, because the new code calls them. setDocument(PageFlowDiagram) goes away too, so any caller of it has to be found and moved to whatever the base class offers.

The page-flow specific behaviour stays in this class. A node loaded from a file carries only an element reference, so getModelComponent resolves it lazily. It does this only when it has no component yet and both the diagram and the primary element exist. It asks the primary element to dereference itself against the diagram's application context and keeps the result only if it is a ModelComponent. Anything thrown is printed through Assert and the method returns null, so a broken reference does not take down the diagram. setModelComponent lets the diagram inject the component directly. Unlike PageLink, the node does not rewrite its primary element after resolving, because only the link needs to follow a changed id.

Start handling goes through the vertex. getStart returns the VertexAdapter's value, or null when the component is missing or is not a VertexAdapter. setStart returns early in the same cases. Otherwise it sets the flag and calls notifyChange so the label updates, and it catches any exception and prints it. notifyChangeInternal looks up the "nameOfShape" shape. If that shape exists, it sets "textShape" to a tuple of the primary element and getNodeLabel. Both names have to match the shape registration, which still needs a look. The tooltip comes from the component's getToolTip. The thumbnail fill colour is white. invokeAction is left empty on purpose, because PageLink forwards double clicks to it and subclasses can override it.

Some edge cases matter. A node that is not attached to a diagram yet must not try to resolve its component. A failed resolution stays null and will be tried again on the next call rather than being cached. Non-vertex components must make getStart return null and make setStart do nothing.

A test should pin down several behaviours. A node built only from an element reference, placed in a diagram whose context resolves that reference, should return the same component on repeated calls. A reference that resolves to a non-ModelComponent should give null. setStart(true) on a vertex node should flip the vertex's start flag and refresh the name text shape. getStart and setStart should be harmless on a non-vertex node. The tooltip and thumbnail colour should come out as described.